The community model classes annotate their fields through an import of unclear name, com.google.gson.a.c, written as @c(a = "..."). It reads poorly and depends on an odd Gson reference. They should use Gson's standard field-name annotation, and the JSON keys they map must not change.

Today PublicLibraryCommunityInfo maps "community" to a list of CommunityDataBean. Each bean maps "alias", "building_area" and "address" to alias, buildingArea and address. Each mapping uses @c(a = ...) from com.google.gson.a.c. What that type is stays unclear. The plan is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. The same pattern appears in CommunitySquareDetail, CommunitySquareDetailShow, Department and CommunitySquareDetailResult, so they change together. The rest of the project still needs a search for any leftover import of com.google.gson.a.c.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. I won't. Some fields deliberately differ from their keys, for example buildingTypeId maps to "building_type". Explicit names also survive field renames. A test should deserialize a sample payload and check that each CommunityDataBean's alias, building area and address come through. A matching check on CommunitySquareDetail's building_type and block_id would confirm that no key silently stopped matching.